The preoperational checklist screens break whenever the network or the backend is unavailable. Sending answers offline leaves the progress dialog spinning with no message. Tapping send before any questions have loaded, because the device was offline or the service was down, crashes instead of sending the driver back to pick a plate. Opening the screen with the service down can crash while loading the driver's name. Sharing the preview crashes or misbehaves when the image cannot be saved to the gallery. Each case should end in a clear message or a safe fallback, and tests should cover all of them.

The send button in FormularioPreoperacionalFragment shows the progress dialog first. It then checks `idPlaca > 0 && formAdapter.list.isNotEmpty()`. `formAdapter` is only assigned inside the questions observer, and questions are fetched only when online. So if the device is offline, or the fetch failed, reading `formAdapter` throws before the "choose a plate" dialog can appear. When the plate and questions are fine but `NetworkUtil.hayInternet` is false, the branch does nothing: the progress dialog never closes and the user gets no feedback. The observer also does `listQuestions!!`, so a null emission from a failed fetch probably crashes too.

For the fragment, I'll guard with `::formAdapter.isInitialized`, so "no adapter yet" counts as "no questions" and falls through to the existing dialog that leads to ListaPlacasActivity. In the observer I'll return early on null instead of forcing it. I could initialise the adapter eagerly with an empty list, but that changes what `binding.itemsPreguntasPesv.adapter` looks like before data arrives, and the tests use that adapter being non-null as the signal that questions loaded. The offline branch will cancel the progress dialog and reuse the existing "Error en el envio de informacion, vuelva a intentar." toast. That keeps one message for every failed send.

In PreoperacionalActivity, the driver-name call casts `sobre.bodyIn as SoapObject`. When the service is unreachable, the body is probably not a SoapObject, so the cast throws. A safe cast that returns `api` early keeps the existing fallback of a single space, and I'll extend the comment to say that. Because the name can now legitimately be " ", the test helper `abrir` must wait on `isNotEmpty()` rather than `isNotBlank()`. Otherwise it would hang or time out when the service is down.

In PreviewFormFragment, `MediaStore.Images.Media.insertImage` returns null when the image cannot be saved. Today that null goes straight into `setPreviewImageUri` and the share intent. I'll show "No se pudo guardar la imagen, vuelva a intentar." and return before sharing. The drawing loop also passes a possibly null bitmap from `bitmapCache` to `canvas.drawBitmap`. It already null-checks the height and recycle, so drawing only when non-null is consistent with the rest of the loop.

The tests need two levers. One is a way to go offline, done by clearing the active network info on the shadow ConnectivityManager; I assume `hayInternet` reads that, which still needs a check. The other is a full media store: the fake `Medios` provider gains a `lleno` flag that makes `insert` return null. Its return type becomes nullable.

For the send test, after the existing failure I'll go offline and press send again. It should show a fourth toast with the same text, the latest dialog should not be showing, and the form fragment should remain. The plate test becomes three cases sharing one helper that presses send, confirms the dialog, and asserts the next activity is ListaPlacasActivity and that the activity is finishing. The cases are no plate; service stopped, where the name is " " and I wait for the view model's log under its TAG so the failed fetch has finished; and offline, where questions are never requested. In the share test, a full store must produce the save-failure toast and start no activity, and clearing the flag must still open the chooser.